The layout chat input binding, and several other binding classes, look up their child views through a resource class and a lookup helper whose names don't match the standard ones. They use `R.ViewIds` and a method called `a` on `ViewBindings` that takes the id first. Against the real resource class and the androidx view-binding library, these classes don't line up with the API. That leaves the bindings unusable.

I want every binding to resolve its views through the project's regular generated id resources and the library's documented child-lookup call. Nothing the bindings do at runtime should change.

The `bind` method in `LayoutChatInputBinding` walks a fixed sequence of child ids inside a labelled `missingId` block. It starts at `btn_audio_record` and ends at `tv_btn_send`. For each id it first stores the value in the local `id`, then looks the view up and casts it. If the result is null, it breaks out of the block. That way only the first missing view's id reaches the failure path. Today each lookup reads the id from `R.ViewIds` and calls `ViewBindings.a(id, rootView)`. Both names are unclear. Neither `R.ViewIds` nor a static `a(int, View)` is the documented surface of the androidx `ViewBindings` helper or of the generated `R.id` class, which is what the rest of a normal Android build expects.

The fix is to point every lookup at `R.id.<name>` and at `ViewBindings.findChildViewById(rootView, id)`. Other binding classes carry the same pattern and change in the same pass:
- `LayoutOrderInfoFilterBarBetBinding` already uses `R.id` but still calls `a`.
- `SecretCalculationLayoutBinding` uses both odd names.
- `ActivityInviteFriendsBinding` also imports `com.lanbetec.tools.R.ViewIds` and uses the short `ViewIds.x` form. That import has to go, and the references become `R.id.x`.

I also need to search the whole project for any remaining use of `R.ViewIds` or `ViewBindings.a`. I'm not sure the files I know about are all of them.

I could keep the call sites and add a small shim instead: an `a` method forwarding to the library, plus a `ViewIds` alias class. That would be less churn. But it would keep an unclear, nonstandard API alive just for these bindings. It would also need its own maintenance, and it could drift from the generated resources. Rewriting the call sites to the real names makes these classes read like ordinary view-binding code and removes the indirection entirely.

The argument order is the main trap. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are `int` and `View`, so a swapped call would fail to compile rather than fail silently. Even so, I'll make each call consistent.

Several existing behaviours must survive unchanged:
- The `id = ...` assignment still happens before each lookup, so the failure path still sees the first missing id.
- The order of lookups stays the same.
- `internalView` stays a plain `View` with no cast.
- The explicit casts, such as to `ExpressLayout` and `AudioRecordButton`, stay. A view with the right id but the wrong type still throws `ClassCastException` rather than being reported as missing.

In the invite-friends binding, the lookups have no explicit cast and rely on the library method's generic return type. The included `title` is still found as a plain `View` and passed to `IncludeTitleBinding.bind`.

This is a rename of lookups, not a logic change, so nothing else in the binding classes should need touching. The constructors, the fields and the `getRoot` accessor stay as they are. What does need checking is that every id named here exists under `R.id` in the generated resources. A typo would surface at compile time, which is acceptable.

For tests, I'd pin down several things by inflating each affected layout and calling `bind`:
- Binding a layout that has all the views returns non-null fields, each of the expected type.
- Binding a root that lacks one id fails, and the reported id is that first missing one, not a later one.
- A root where an id maps to a view of the wrong type throws a `ClassCastException`.
- For the invite-friends binding, the nested title binding is populated.

A compile of the whole module is itself the main regression check for the renamed references.